The gallery locations screen builds its list divider through an opaque builder named `b_2` with single-letter calls (`a`, `l`, `q`, `n`). It also pulls the catalog view model from an old package path. Nobody can tell what the divider setup does, and it drifts from other screens. The screen should read clearly and keep the same divider look: a very light colour, 16dp margin.

Right now `GalleryLocationsFragment` adds an item decoration through `b_2.a(activity)`, then calls `.l` with `R.color.artbasel_veryLight`, `.q` with `R.dimen.margin_16dp`, and `.n()`. From the arguments, `l` probably sets the colour resource, `q` the margin resource, and `n` builds the decoration. I'm mapping these onto the named flexible-divider API: `HorizontalDividerItemDecoration.Builder(activity)`, `.colorResId`, `.marginResId`, `.build()`. The list screens for artists and filters are being moved to the same builder, so I follow that form rather than keeping a local alias. The visible result should not change, so I keep the same colour and dimen resources and pass `activity` as before.

The `CatalogViewModel` import also moves to `app.catalog.viewmodel`. That package probably has to exist for the fragment to compile, and it still needs a look. The test is simple: the fragment compiles and still shows a very-light divider with a 16dp margin between gallery location rows.